The player screen crashes or misbehaves in several cases. Tapping previous or next before any song list is loaded, or with an empty list, crashes it. Dragging the seek bar while the playback service is not connected crashes it. Clearing the current song while the service is disconnected also crashes it. With shuffle on, "next" does not play the song the random pick chose but the one after it. Cover-image downloads also leave their network stream open. These controls should do nothing harmful when there is nothing to act on, and shuffle should honour its own pick.

The rewind and fast-forward listeners call anteriorCancion() or siguienteCancion() and then setSong() without checking adapterCanciones. The step logic reads adapterCanciones.getCount(), so a null adapter throws. With an empty adapter the index probably wraps to 0 and setSong then asks for an item that does not exist. I will return early from both listeners when the adapter is null or holds no items. That is simpler than making every step helper and setSong cope with an empty list. The favourites fragment now drops its adapter reference when its view goes away, so a null adapter is a real state and not just a theory.

getMediaPlayerForService() returns null while the service is not bound. The seek bar's onProgressChanged calls seekTo on it whenever the change is fromUser. prepararCancion, given a null song, calls stop on it inside a branch that only checks the fragment's own mediaPlayer. The doc comment on prepararCancion even says that path expects a connected service. I will guard both calls with a null check, keep the rest of the null-song path as it is (clearing the current song on the fragment and on mediaPlayer), and rewrite the comment so it no longer assumes a connection. A user seek made while disconnected is simply ignored. I do not cache or replay it.

In siguienteCancion, when shuffle is on, the index comes from getCancionRandom(), probably under a getIsShuffle() condition. But the following index++ runs whenever index < getCount(), so the random pick is always moved by one. I will only increment when shuffle is off. The wrap to 0 when index >= getCount() stays as it is and still covers the non-shuffle end of the list. I still need to check whether anteriorCancion has the same decrement problem under shuffle.

The image download in the background task passes imageURL.openStream() straight to BitmapFactory.decodeStream and never closes it. I will keep the stream in a local and close it after decoding, which needs the java.io.InputStream import. Tests should check that previous and next are no-ops with a null or empty adapter. They should check that seeking and prepararCancion(null) do not throw when getMediaPlayerForService() returns null. They should check that with shuffle on, siguienteCancion returns exactly the index produced by getCancionRandom().